In the OCR result modules, the field that holds the inflated result-content view binding is named `toolbarBinding`. It holds the content area (photo view or recycler view), not a toolbar, so the name misleads readers. It should be renamed to describe what it actually holds.

ScanCountModule keeps a nullable TranslateResultContentBinding in `toolbarBinding`. The content-view builder assigns it after disabling zoom on `photoView`. `exportPdf` reads it to render that photo view. OcrSealModule follows the same pattern with an OcrTextResultContentBinding. There the name is even reused as a local inside `contentView`. That module reads it in `exportPdf` and `prepareViews` to reach `recyclerView`. Nothing here binds a toolbar, so the name suggests a different part of the layout. Someone touching the footer or a real toolbar could easily grab the wrong field.

I'll rename the field to `contentBinding`, matching the type name and the `contentView` it backs. I'll also rename the shadowing local in OcrSealModule. The field stays private, so only uses inside each class change. This is a pure rename: nullability and the `?.let` guards stay as they are. `exportPdf` therefore still does nothing before the content view is created. No new test is needed. The existing build and behaviour checks should pass unchanged, though other OcrModule subclasses probably deserve a look for the same naming.